When the long-video list fragment becomes invisible, the code that stops a playing or preparing video compares the player state against the bare numbers 3, 1 and 0. It relies on a comment to say what they mean. The check should read clearly in terms of the player's own named states, with the same behaviour.

In setUserVisibleHint, when isVisibleToUser is false and there is a current Jzvd whose currentState is 3 (playing) or 1 (preparing), the code sets the state to 0 (normal) and then releases the media player and all videos. The meaning of those numbers lives only in a comment. Nothing ties the literals to the player's definitions, so a reader has to trust the comment. The JZVideoPlayer class probably already defines named state constants. I will use CURRENT_STATE_PLAYING, CURRENT_STATE_PREPARING and CURRENT_STATE_NORMAL directly, and cut the comment down to its intent, since the number legend is no longer needed.

Before switching, I need to confirm that those constants really equal 3, 1 and 0. Otherwise this small cleanup would quietly change which states get stopped. The rest of the release sequence stays as it is. A test should check that going invisible during playing or preparing resets and releases the player. It should also check that other states, such as paused, are left alone, and that becoming visible does nothing.